On a phone whose time zone is not UTC, such as one in Cairo, the prayer-time queries built from the location handler can land on the wrong calendar day. The Fajr alarms then fire at the wrong moment. The day used for the calculation should be the device's local date whatever the default zone is. The alarm test should prove this by running as a phone in Cairo.

In PrayerLocationHandler, each of the three query sites turns the local date-time into an Instant with minusDays.toInstant(ZoneOffset.UTC). The comment there says the local wall-clock fields are deliberately read as UTC. The code then hands the Date to DateComponents.from, which probably reads it back in the JVM default zone. In a zone with a non-zero offset, those fields can shift, depending on the time of day, and may cross midnight. PrayerTimes then computes for the neighbouring day. Reading it back with DateComponents.fromUTC undoes the UTC encoding exactly, whatever the default zone is. I prefer that to rebuilding the date from the LocalDateTime at each of the three sites, because it keeps the existing Instant path.

The test mainScreenSetsAFajrAlarmForEachComingDay passes today probably only because the test JVM runs in UTC. I will set the default TimeZone to Africa/Cairo inside it. An @After method restores the zone captured in a field, so later tests are not affected. While I am in this test, I will cast the trigger time to double in the Fajr assertEquals. With two longs and an int delta, the call probably resolves to the float overload, and float cannot tell epoch milliseconds apart within a 999 ms delta. The assertion should pin the alarm to one second past the start of the Fajr minute, computed for the Cairo coordinates.